The alarm-ringing fragment sizes its host window with bare numbers, -1 and -2, which readers have to decode by hand. The window sizing should be written so it reads plainly as full width and content height, with no change in behaviour, the same as the neighbouring readability cleanup.

In AlarmClockOntimeFragment.onCreateView, the activity's window is sized with setLayout(-1, -2). In Android, -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT and -2 is WRAP_CONTENT. So the ringing screen already spans the full width and takes its height from its content. The numbers are correct but opaque. The related cleanup in the timer activity and App swaps literal flags, stream IDs, service names and SDK levels for named constants, and this call should read the same way.

I use the ViewGroup.LayoutParams constants rather than WindowManager.LayoutParams. ViewGroup is already imported here for the theme cast, and both define the same values. The values stay identical, so behaviour cannot change. The setFinishOnTouchOutside(false) call and applyTheme are left alone. No new test logic is needed. At most, a check can confirm the window still matches parent width and wraps its content height.